The like button's click listener loads the heart icon and refreshes the row through short, unclear calls: `h.d.a.b.d(...).m(...).C(...)` and `this.owner.d(position)`. Nobody can tell from reading it what these do. The listener should say plainly that it loads the liked or unliked asset into the button and asks the adapter to redraw that row. It should match the adapter, which now uses the readable image-loading API.

When the button is clicked, the listener swaps the heart image between love_press.png and love.png. It stores the liked flag as a boolean preference keyed by the item's link and starts a LikeUpdateTask with +1 or -1. It then asks the adapter to refresh the position. The image load and the refresh both go through cryptic names. From the usage, `h.d.a.b.d(activity).m(uri).C(view)` is a with/load/into chain. Judging by the adapter, which is moving to `Glide.with(...).load(...).into(...)` for the same two assets, `owner.d(position)` is probably the RecyclerView item-changed notification. I'll import Glide and write the calls out in full. I'll use `notifyItemChanged(this.position)` instead of something broader like notifyDataSetChanged, because only the one row changes and the behaviour should stay as it is.

The preference write, the task arguments and the stored position stay the same. The position is captured at bind time, so a stale position after the list shifts is still possible; I won't change that here. The adapter's binding reads the same preference and sets both icon states, so the rebind after the notify should show the same image the listener just loaded. A test should check three things. First, a click on an unliked row stores true and shows love_press. Second, a second click stores false and shows love. Third, only that row gets a change notification.